TripApi, along with the other autopay, invoice, register and profile service interfaces, declares its calls with opaque names (q_2 return types, o_2 and a_2 annotations) that nobody can read. The interfaces should be written against the real Retrofit POST/Body annotations and the RxJava 3 Single type. Then the HTTP contract and the async type are clear to anyone reading or calling them.

TripApi has three calls: TripList_Get, Trip_Get and TripPayment_Mod. Each one takes its own request type as the body and returns q_2 of the matching response. The annotations o_2 and a_2 carry the endpoint path and mark the body, but their meaning is unclear from the names. The same pattern appears in the invoice, register, vehicle and profile interfaces. I am switching all of them together, so each call site and the Retrofit wiring see one consistent type, Single, from io.reactivex.rxjava3.core. I am not wrapping or aliasing the old names.

The endpoint strings, method names and request/response types stay exactly the same. That includes the odd trailing spaces in "VehicleUpdate_Mod " and "SetPaymentSourceAutoPay_Mod ", which I am not touching here. ProfileApi's Defaults helper also has to return Single. Callers that subscribe to these calls probably need a look to make sure they already expect Single. A test should check that each method still posts to its original path with its body and yields a Single.